The startup test, which goes from launch to the main screen and checks the selected store and the total, shows the main screen with the side navigation drawer closed. The drawer's contents never get exercised or shown. The test should show the screen with the drawer open, so that part of the launch state is covered too.

Right now `delLanzadorAlInicioConLaTiendaYElTotal` opens `MainActivity` through `Arranque.abrir`. It waits with `Servidor.esperar` until the decor view has some text, then calls `Arranque.mostrar(main)` and asserts on the selected store ("Sala Centro") and the total. The drawer stays closed, so whatever `Arranque.mostrar` renders or captures leaves out the navigation menu. I want the drawer open just before that call. I'll look up the `DrawerLayout` by `R.id.drawer_layout`, which I expect the main layout defines, and call `openDrawer(GravityCompat.START, false)`. Passing false skips the animation, so the drawer is open at once and nothing has to wait for an animation to finish.

GravityCompat.START handles right-to-left layouts better than a fixed LEFT. The open belongs after the wait, because by then the content has loaded. I also need to make sure the drawer is actually attached at the start edge, since otherwise `openDrawer` throws. The `TextView` import is unused, so I'll remove it. The store and total assertions read from `ManejoVariablesGlobales` and the screen, and an open drawer should not affect them.